The home screen's banner, pull-to-refresh and load-more code is written against short, unclear types and methods (`ayi`, `ayt`, `ayv`, `bbv`, and calls like `a(...)`, `l()`, `b(true)`, `n()`). These names say nothing about what they do. They also tie the fragment to aliases rather than to the refresh, banner and adapter libraries the app depends on. That makes the screen hard to read, hard to change and fragile across library updates. HomeFragment should express the same behaviour through each library's documented public API, matching the sibling fragments being cleaned up alongside it.

HomeFragment sets up a banner with an image loader, an image list, a 5000 ms interval and a click handler, then starts it. It gives its adapter a load animation that runs only the first time. It registers refresh and load-more listeners on `refreshLayout`. All of this goes through single-letter overloads on imported types whose names are unclear. So `banner.a(...)` means four different things depending on the argument, and `refreshLayout.a(...)` takes either listener. Nobody reading the code can tell which call is which without checking the library.

I'll move the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from SmartRefreshLayout, and to `OnBannerListener` from the youth banner library. I'll then map each call to its named counterpart: `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` with `OnBannerClick`, `start`, `openLoadAnimation`, `isFirstOnly`, `setOnRefreshListener` with `onRefresh`, `finishRefresh`, `setOnLoadMoreListener` with `onLoadMore`, and `finishLoadMore`. The other approach would be to keep the aliases and only add comments. That leaves the overload confusion and the odd dependency in place, and it breaks the consistency with the other fragments that are switching to the same imports.

The risk is mapping an overload to the wrong method, so I'll match by argument type. The image loader object is the loader, the list is the images, and the int is the delay. One detail is specific to this file. Here load-more finishes with `b(true)`, while the other fragments call `m()` with no argument. So I'll use `finishLoadMore(true)` to keep the boolean success flag rather than copying the no-argument form. Everything inside the listener bodies stays as it is: the `page` handling, the `loadPersons("2")` and `loadPersons("1")` calls, and the click logic that looks up `bannerList`. `bhp` and `bhw` keep their current imports. Other screens that use the same aliases probably need the same treatment, and I'll check for any left over.

A test should check the following. Pulling to refresh calls `loadPersons("2")` and then finishes the refresh. Loading more calls `loadPersons("1")` and finishes with success. Tapping a banner at a given position uses that entry in `bannerList`. The banner auto-plays at the same 5000 ms interval. At minimum, the fragment should compile against the library's public types.